The notification settings toggle listener, like several other fragments and adapters, wraps every fluent call on the AQuery helper in a redundant `(AQuery)` cast, for example `((AQuery) fragment.aq.id(id)).checked(...)`. The casts add nothing, because `id()` already returns an AQuery. They make the toggle-handling code hard to read and keep an import that exists only to serve them. I want these call sites written as plain chained calls, without the casts and without the unused import. Behaviour must not change: the toggles, the preferences they write and the panel animation should work exactly as they do now.

In `NotificationToggleClickListener.onClick`, the code reads the clicked view's id and works out `isChecked` from `fragment.aq.id(id).isChecked()`, passed through `AppUtils.toBoolean` as a 1 or 0. It then switches on the id. For the "all notifications" case it writes the preference, sets every toggle from `TB_NOTIFICATIONS_ALL` through `TB_NOTIFICATIONS_VISITOR` to the same state, and writes the matching per-type preferences. After that it either makes `LL_NOTIFICATIONS_OTHER` visible and slides it in from the top, or slides it out. Every one of these AQuery calls is wrapped in `((AQuery) ...)`.

Those casts do nothing. AQuery's `id()` returns the query object itself for chaining, so the static type is already right. The casts are only noise, and the `com.androidquery.AQuery` import is there only to support them. I'll delete each cast, call the method directly on the result of `fragment.aq.id(...)`, and drop the import, since nothing else in this file names the type. Whether `fragment.aq` is declared as an AQuery, or as something whose `id()` returns one, still needs a look at the fragment's field. If its declared type were looser, removing the cast would not compile. The casts are already being dropped on `aq` in the fragment, so I expect it is declared as AQuery.

I'm leaving the logic alone. The `toBoolean(... ? 1 : 0)` round trip is awkward, but it is not what this cleanup is about, and changing it could mix a behaviour change into a purely mechanical edit. The same goes for calling `id(R.id.LL_NOTIFICATIONS_OTHER)` twice in a row instead of chaining `.visibility(...).animate(...)`. Keeping one call per line matches the existing structure and keeps the edit easy to check line by line. The missing `visibility(GONE)` in the unchecked branch is also left as it is.

The same pattern shows up in other places, and I'll clean them the same way: the toggle setup in `NotificationFragment`, the row binding in `CommentAdapter`, and the grid, tab and progress handling in `CategorySubFragment`. In those files, `AQuery` may still be used elsewhere, for example where the field is declared or built, so I'll keep those imports unless the compiler reports them as unused. Some call sites, such as `query.id(...).getView()`, already skip the cast, which confirms the uncast form compiles against this AQuery version. Other files may need the same treatment; a search for `((AQuery)` will find them.

There is no new behaviour to test, so the check is that nothing changes. A useful test would open the notification settings and turn the "all" toggle off and back on. It should confirm that every child toggle follows, that each `PREFERENCE_NOTIFICATIONS_*` key ends up with the same value, and that the other-notifications panel animates in and out as it does now. A clean compile with no unused-import warnings in this file is the main automated check.